When a page opens in the in-app external URL view, the first WebView is set up before the device's multi-touch capability has been checked. That WebView gets whatever value an earlier instance left behind, which is false the first time, so pinch zoom does not work on multi-touch devices until a later reload. Each view should be configured with the correct multi-touch result from the start. Replaced WebViews should also be released properly rather than simply dropped.

At present the constructor calls init(url), which builds the first WebView through initWebView, and only after that does it assign the static IS_MULTI_TOUCH_SUPPORTED from checkForMultiTouch. initWebView reads that static, so the first WebView of the first instance sees false, and later instances see the previous instance's value. The fix is to compute the flag before init(url) runs. There is a catch: checkForMultiTouch currently gets the PackageManager through mWebView.getContext(), and mWebView does not exist yet at that point. So I will get the context from mRootLayout instead, which is assigned just before. That is the same activity context, so the answer does not change. I considered passing the value into initWebView, but keeping the static and fixing the order is the smallest change, and it keeps the existing reads in place.

In the re-initialisation path, the old WebView is removed from rootLayout and the field is set to null without destroy() being called, which probably leaks its native resources. I will call destroy() after removeView, guarded by a null check because mWebView may not exist yet. A test should check that the first WebView built on a multi-touch device has multi-touch zoom enabled. It should also check that reloading destroys the previous WebView without throwing when none existed.